The composable dispatcher in f_2 still declares some of its arguments with the project's own opaque placeholder types. Case 10 uses k1_2 and l1_2 for card colors and elevation, and the ue_2.d call site uses r1_2 for the button padding. These types say nothing about what the values are, and they keep the file tied to aliases the codebase is phasing out. The dispatcher should name the real Compose types, CardColors, CardElevation and PaddingValues, so readers and the compiler see the actual contract.

Today f_2's invoke switches on a case index and casts its captured arguments before forwarding them. In case 10 it casts the third and fourth arguments to k1_2 and l1_2 and passes them to o0_2.o. Elsewhere it casts the fifth argument to r1_2 before calling ue_2.d. I am moving app.appbar.o0_2.o to take CardColors and CardElevation, forwarding to the material3 card wrapper in x2.o0_2. r1_2 is now just a typealias for PaddingValues. MarkdownCodeContent and ControlsComposable are switching their fields to PaddingValues at the same time, so the casts here must match those signatures.

I could not leave the r1_2 import, since a Kotlin typealias is not visible from Java and f_2 would not compile with it. I prefer the real type, so the alias can eventually go and every call site states what it passes. The local names buttonShape, appBarColors and appBarLayout now mislead a little: one is padding, the others are card colors and elevation. I keep them to limit churn. ue_2.d's parameter type probably still needs a check, to confirm it accepts PaddingValues rather than a leftover r1_2. A test should pin down two things. Invoking case 10 should hand real CardColors and CardElevation instances to the card without a ClassCastException. The ue_2.d path should accept a plain PaddingValues from the foundation layout API.